In the refund screen, the field holding the full-screen processing dialog is named `dg`. The name says nothing about what the dialog is for. It also clashes with the `dg` parameter of the blink-animation helper, which shadows the field and makes the code hard to follow. The sibling transaction screens are getting the same clean-up, and the refund screen should match them. The field and the helper's parameter need names that say what they hold. Any casts that do nothing should go. Behaviour must stay exactly the same: showing, reusing, updating, dismissing and reporting the dialog all work as before.

The refund activity keeps one `Dialog` field called `dg`. The runnable that shows a message creates it: it builds a full-screen, non-cancelable `Theme_Light` dialog from `R.layout.initialize`, attaches the blink animation and shows it. If the dialog is already showing, the runnable reuses it and only makes the body text visible and sets it. The dismiss runnable calls `dismiss()` but keeps the reference. `isProcessingShowing` therefore checks both for null and for `isShowing()`. The helper `animate(Dialog dg)` takes a parameter that has the same name as the field and hides it inside the method. That works, but a reader cannot tell which `dg` is meant.

The fix is a rename. I'll call the field `processingDialog`, since the comment on the void screen already describes it as "the single processing dialog". I'll call the helper's parameter `dialog`. The helper then has no name that looks like the field, and the field name says what it is for. I considered having the helper read the field directly and drop the parameter. I'm not doing that, because it would change the helper's contract and depend on the order of assignment. Keeping the parameter and giving it a neutral name is the smaller step, and it matches what the other transaction screens are doing.

While I'm in that code, two `findViewById(R.id.bodyMessage)` calls are cast to `TextView` only to call `setVisibility`. `setVisibility` is defined on `View`, so those casts do nothing and I'll drop them. The casts before `setText` have to stay, because that method belongs to `TextView`. The comment in `isProcessingShowing` names the field, so I'll reword it to use the new name without changing what it says: the reference survives dismissal, so the method reads false after dismissal instead of relying on a null check.

Edge cases stay as they are. The null guard in the dismiss path still covers the case where no processing message was ever shown. The `isFinishing()` check still prevents a dialog from being created for an activity that is closing. An empty message still hides the body view when the dialog is created. On reuse, an empty message still leaves the existing text alone. I'll need to search the file for any other use of `dg` that I might otherwise miss, because any leftover use would fail to compile, and compiling cleanly is the main check. `dg` may also appear in a subclass or in a reflective use that needs a look, though as a private field it probably doesn't.

Tests should confirm that nothing has changed. After the processing message is shown, `isProcessingShowing` returns true. A second message updates the same dialog rather than opening a new one. After dismissal the method returns false, and the next message builds a fresh dialog. Dismissing when no dialog was ever created does not throw.